In the review screen, the options menu's Previous and Next ignore the ends of the question list. The on-screen buttons are disabled on the first and last question, but the menu items still move past the ends. They should stay on the current question there, just like the disabled buttons.

Today the menu handler calls previous() and next() whenever R.id.previous or R.id.next is selected. The Javadoc on next() says it does no range check on purpose, because the disabled buttons at each end keep clicks in range. That reasoning only covers the buttons. The menu goes around it, so on question 0 or the last question it can push the session's current index out of bounds. I could add bounds checks inside previous() and next(). That would duplicate the rule that already decides when buttonPrevious and buttonNext are enabled. Instead I'll have the menu cases check buttonPrevious.isEnabled() and buttonNext.isEnabled() first. The buttons stay the single source of truth. The item still returns true, so the selection counts as handled and nothing else happens. The Javadoc should now name the menu's Previous and Next too.

The test should select the menu's Previous on the first question and assert the index stays 0 and the activity is not finishing. After jumping to the last question, it should select Next and assert the index stays at the end, again without finishing.